In the photo-capture code of PersonalNotesJsInterface, a local variable named imageFile holds the image directory, not an image file. The same misleading name appears in two places that build the camera output path. Rename it so it says what it holds, with no change in behaviour, because the photo logic is easy to misread when a directory is called a file.

Both camera-capture blocks build a File from getFileRoot() and IMAGE_SUB_DIR, pass it to ensureDirExists, and then create photoFile inside it with a "photo_" plus timestamp ".jpg" name. That first object is a directory, yet it is called imageFile. It sits right next to photoFile and mCurrentPhotoPath, so a reader could easily mistake which one is the actual image. I'll rename it to imageDir in both blocks, at the declaration, the ensureDirExists call and the parent argument for photoFile. Nothing else changes. The FileProvider URI, the authority string built from getPackageName() plus ".fileprovider", and mCurrentPhotoPath all stay as they are.

I'm keeping this a plain local rename and not pulling the repeated setup into a shared helper, even though the two blocks are nearly the same. That would reach into the surrounding try blocks and change their structure, which is more than a naming fix should do. The name is local, so no callers are affected. The same kind of cleanup is going into other classes at the same time. A test only needs to confirm behaviour is unchanged: the photo still lands in the image subdirectory under the file root with the same name pattern, and mCurrentPhotoPath points at it.